The user-info repository's public methods are named inconsistently and often repeat the view model's own names. The view model's exitLogout calls a repository method also called exitLogout, and cancelBindWechat and cancelBindSina do the same, so it is hard to tell the layers apart when reading or searching. Reads mix "get" with other verbs, and actions are named in different styles. I want the repository to use one clear naming style: fetch-style names for remote reads and plain verb phrases for actions. The view model should call it through those names, and behaviour must not change.

Right now the view model passes each user action almost directly to a repository method that has the same or nearly the same name. loadUserInfo calls getUserInfo. bindWechat and the Sina bind flow call bindWechat and bindSina. cancelBindWechat, cancelBindSina and exitLogout call repository methods with exactly those names. requestPhoneCode calls getPhoneCode, and loadCancelAccountInfo calls getCancelAccountInfo. Every call is wrapped in AutoDispose.autoDisposable(this) and writes its result into LiveData.

Readability is the whole problem. When a view model method and a repository method share a name, a search for exitLogout or cancelBindWechat returns both layers mixed together. A stack trace does show which layer it came from, through the class name. The get prefix hides the fact that these calls hit the network. I'll rename the repository side: fetchUserInfo, fetchPhoneCode and fetchCancelAccountInfo for reads, and bindWechatAccount, bindSinaAccount, cancelWechatBinding, cancelSinaBinding and logout for actions. I could rename the view model methods instead, but they are probably called from activities and fragments. Keeping them stable keeps this change inside the data layer and its one consumer here. I also won't keep deprecated aliases under the old names. That would leave the confusing duplicates in place, which is the very thing I'm removing.

Nothing should change in behaviour. The arguments and their order stay the same. requestPhoneCode still sends HawkUtil's stored userPhone, the codeType, and the chosen country code, falling back to "86". The Sina bind still reads uid and accessToken from the map and defaults each to an empty string. The AutoDispose wrapping and the LiveData updates in the callbacks stay the same in each flow.

The renamed declarations in the repository itself have to land at the same time as this change. I also need to check the whole project for any other callers of the old names, because any that are missed will fail to compile. While in the data layer, I'm tidying one call in LoginRepository. It passes codeType by name to api.getPhoneCode and then areaCode by position. That mix only compiles while codeType stays in its own position, which the comment there warns about. Passing all three arguments by position makes the call plain. It still depends on the parameter order of getPhoneCode, so I'll keep that in mind if that signature ever changes.

A view model test with a mocked repository should check that each public method reaches the newly named repository method with the same arguments. The most important case is requestPhoneCode sending "86" when no country code is set. The tests should also check that the success callbacks still set loadStateLiveData, logoutSuccessLiveData and codeSentLiveData, and that the bind flows call loadUserInfo again.